On the post detail screen, two comment paths leave the user stuck with a spinner. Pulling to refresh the comments while offline never stops the refresh indicator. Sending a comment that the backend refuses, for example on a post that takes no comments, does not show the backend's reason and leaves the loading indicator visible. Both should end cleanly: the spinner stops, and a refusal shows the server's message.

Today the comments fragment's refresh handler probably returns early when there is no connection and never clears the refreshing state of its SwipeRefreshLayout. Likewise, the add-comment screen probably handles only a successful reply, so a refusal neither displays the backend's message nor hides pb_loading. The fix belongs in the screen code. The refresh handler must stop the spinner on every exit path, including the offline one. The send path must handle a refusal by showing the server's text and setting the progress view to GONE. Clearing the spinner only in the success callback would be the narrower change, but it is exactly what leaves these dead ends, so I want the reset on every path that ends the request.

The test extends the existing post-detail walk-through in two steps. In the first, I switch the network off, set the comments pull to refreshing, call onRefresh on the fragment directly, and wait until isRefreshing is false. Then I turn the network back on so the later like and favourite steps still run. In the second, I open AddCommentsActivity for post 120202, which the backend refuses. I type "Hello", press send, wait for "Comments are closed for this post" to appear in the window, and check that pb_loading is GONE. setNetwork was private to BrowseTest, so I move it somewhere shared, probably AppTest. The fake backend also probably needs that refusal for 120202, which I still have to confirm.